When the chat service reports that the account has been signed in on another device, the app is supposed to log the user out so that the main screen then sends them to login. No test covers this path today, unlike the expired-token case. We need a test that pins this behaviour down so a regression does not leave someone in a session that is already dead.

The expired-token test already follows the flow I want. It starts the app, logs in with "13800000001", forces expiry through ApiStub.expireTokens(), returns to the navigation screen, waits until AccountUtil.getInstance().hasLogin() turns false, and then calls mainScreenOpensLogin(). The chat-kick path should end the same way. The difference is the trigger: it comes from the chat SDK calling the EMConnectionListener that NavigationFragment registers, not from an API response. Getting the real SDK to report a second-device sign-in inside a test would probably need a real server-side kick. The more reliable route is to reach the fragment's private connectionListener field by reflection and call onDisconnected(206) on it directly. My comment treats 206 as the code for being signed in elsewhere. Reflection ties the test to the field name, but if that name changes the test fails loudly instead of passing by accident, which I can accept.

For this I need to import EMConnectionListener and NavigationFragment, and I can find the instance through the existing fragment(nav, ...) helper. The EMClient import probably has no remaining use here. I still need to check that before I drop it. The real SDK probably delivers this callback off the main thread, while here it runs on the test thread. Because of that, the test polls with waitUntil instead of checking hasLogin right away. The test then asserts two things: the login state clears, and the main screen opens login.